The speed test screen starts its background job by building a helper class with an unclear, compiler-style name instead of going through the speed view model's own API. Starting the test should simply run the view model's download-and-upload measurement, so the screen keeps working as the view model changes.

Right now SpeedTestFragment launches the job in the view model's viewModelScope through h.n.f.a_2.h0 on k0.b, and keeps the result in vm.speedTestJob. The block it passes is a new InternetSpeedViewModel$loadDownloadAndUpdateData$1(vm, null), which ties the fragment to an internal class shape rather than to the view model. InternetSpeedViewModel now has a suspend function, loadDownloadAndUpdateData, so the cleaner choice is a lambda taking the scope and the continuation that calls vm.loadDownloadAndUpdateData(continuation) and returns its result. I drop the import and leave everything else in the launch call, including the trailing 2 and null, unchanged.

Cancellation needs care. onCleared in SpeedTestViewModel cancels speedTestJob, but loadDownloadAndUpdateData blocks its thread and never suspends, so a cancel probably does not stop a transfer that has already started. What bounds it is the 5-second connect, read and write timeouts and the 3000 ms download cap. With no server URL in preferences or system properties, the function returns right away and both speeds stay 0. A test should check that exact case, and that a completed run fills downloadSpeed and uploadSpeed.